JumpSchemaActivity routes incoming URLs through unclear single-letter router calls (`i_2.b(...)` followed by `.b()`). This makes the privacy-gated routing hard to read and out of step with code that already uses `SmartRouter`. It should read as building a route and opening it, with the same behaviour.

Right now, when `PrivacyDialogManager.isPrivacyConfirmed()` is true, the activity calls `i_2.b(this, url)` to get a request and then `request.b()` to dispatch it, and sets `ret = true`. If privacy is not confirmed, it hands the URL to `openPrivacyDialog` so routing can carry on later. Nothing is broken here. The problem is that the names hide intent, and other code such as FlutterService already calls `SmartRouter.addInterceptor`. I will change only the import and the two calls to `SmartRouter.buildRoute(this, url)` and `open()`. The privacy branch, the dialog fallback and the `ret` handling stay as they are.

Every other user of `i_2` has to move together with this so that no stale import remains. That includes LiveRouteInterceptor, AppStartupInitializer's interceptor registration and BaseActivity's intent wrapping. It is worth checking the whole project for any leftover `i_2` reference. A test should check that a confirmed user's URL is opened through the router, and that an unconfirmed user gets the privacy dialog with that same URL.